On the profile screen, a user whose profile has no follow information loses more than the four counters (friends, follows, visitors, fans). The voice introduction control after them is also never set up, and no message appears. The missing follow data should only affect the counters, which keep whatever they already show. The voice introduction should still be handled normally, so that users with a recorded introduction can see it.

Right now the try block in MyInfoActivity reads mUserInfoBean.getFollow_information() and calls getFriends_num(), getFollow_num(), getVisitor_num() and getFans_num() on it straight away. When the follow info is null, the first of those calls throws. Control jumps out of the whole block, so the later voice-introduction handling (the record_view visibility and the player setup behind it) never runs. The comment above the block even records this: null follow info leaves the remaining counters and the voice control unset. That is the real bug, because two unrelated parts of the screen share one failure.

I'm wrapping the four setText calls in a null check on followInformationInfo. When it is null, the counters keep their current text and execution falls through to the voice section. I'm not splitting the block into two try blocks. The failure here is a known, ordinary case rather than an exception, so a plain check is clearer, and the single catch can stay for the voice code, such as a URL the player can't take. The comment needs rewording to match the new behaviour. A test should load a user bean with null follow information and a non-empty voice introduction. It should check that no exception escapes, the counters are unchanged, and the voice section is processed. A second test with follow info present should check that the counters still show the numbers.